The J7 ordering test checks that the checkout bar opens the checkout form and that the server's total appears on the pay bar. It never checks what pressing pay does on a dine-in form. The documented behaviour is that pay stops there: nothing is posted and no new screen opens. A test should pin that down, so that a later change that starts sending an order or moving on is caught.

Today checkoutBarOpensCheckoutForm waits for pay_layout to become visible and asserts that the price text ends with "58". After that it ends. The pay button is never exercised, so the dine-in stop is unguarded. The comment points to CheckoutFormFragment around line 4356 and the README as where this is described. I still want to look at that spot to confirm that pay really does nothing for dine-in.

I don't want to tie the test to specific request paths. Instead I count the POST requests the test server has seen just before the click. Then I click pay, idle the main looper so any posted work runs, and assert the count hasn't changed. Counting POSTs also tolerates GETs that the form may fire on its own. To cover navigation, I assert that getNextStartedActivity on the screen is null. This needs a static import of assertNull. I also extend the Javadoc to say the total "stops" there. A fuller test that mocks the payment flow would cover behaviour this one deliberately asserts is absent.